A lot number containing accented characters, sent in a 2.02.02 ENVIO_LOTE_GUIAS message declared as ISO-8859-1, needs test coverage showing it reaches the ERP and comes back unchanged. Otherwise a regression that garbles accented identifiers in the decode step could go unnoticed.

The integration tests build messages with the message helper and run them through process, and they already check that a plain numeric lot number such as 7410 appears in the response XML. No test covers non-ASCII text. The comment I am writing says the ERP reads the text in the encoding the message declares, ISO-8859-1 here. So the risk I want to guard against is a step that decodes the bytes under a different charset and turns "MARÇO" into mojibake. I still need to check that message actually declares ISO-8859-1 and that the bytes are written in that charset. If they are not, the test proves nothing.

I add one test next to the existing lot test. It sends a single consulta guide inside a lot numbered "MARÇO-7412" and asserts that the response holds the exact numeroLote element with the Ç intact. I write the Ç as \u00c7 so the source file's own encoding cannot blur the result. The expected string is in the same form, so a wrong decode shows up as a mismatch and the response is printed as the failure message.